The live channel DTO and its hand-written serializer call helpers and types whose names say nothing: l_2.a, W_2.m, h0_2.a, output.B, input.q and similar. Nobody can tell what they do without tracing them, and the comments inherit the same names. I want the class written against the public kotlinx.serialization and Kotlin runtime APIs, so it reads as an ordinary @Serializable class. Its JSON keys, defaults, equality and toString output must stay the same. This matters because we will keep touching this DTO when the channel feed changes.

Right now LiveStreamDto is annotated with d_2, and its nested $serializer implements z_2. The descriptor is a W_2 built with eight m calls, one per snake_case key from stream_id through added. childSerializers wraps serializers with a_2.s, apart from slot 5, which uses E_2.a as is. deserialize reads elements through q and v on an X4.a_2, and serialize writes through x and v on an a5.z_2, gated by output.B(serialDescriptor). equals goes through l_2.a, and toString ends with K.v. Judging by the class comments, these are a nullable-wrapping helper, a null-aware equality check and a string builder finisher. The names themselves are unclear, though, and the comments repeat them, for example "unless output.B returns true".

The fix is to express every one of these in library terms. The annotation becomes @Serializable. The serializer implements GeneratedSerializer and carries the usual hidden-deprecation marker. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, with the same eight names in the same order and every element marked optional. childSerializers uses BuiltinSerializersKt.getNullable around LongSerializer, StringSerializer and IntSerializer, again leaving IntSerializer.INSTANCE bare for tvArchive. The decode loop uses beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure. The unknown-index branch throws UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. equals uses Intrinsics.areEqual, the parameter checks use checkNotNullParameter, and toString finishes with plain StringBuilder appends.

The encoder side needs more than renaming. The current gate passes only the descriptor, so every field asks the same question. The real API, shouldEncodeElementDefault, takes the element index, so each of the eight checks gets its own index from 0 to 7. The tvArchive write also changes shape. output.v(5, value, descriptor) has its arguments in an unusual order, and encodeIntElement takes the descriptor, then the index, then the value. I have to put them in the API's order rather than carry the old positions over. I could keep thin local wrappers with readable names around the existing helpers. That would leave two vocabularies in one file and still not show which library calls run, so I am going straight to the public API.

The behaviour I must keep is spelled out in the comments. The constructor reads the seen bitmask, with bit 32 meaning tvArchive was present. A missing tvArchive becomes 0, while a missing tvArchiveDuration stays null. A repeated key overwrites the earlier value without changing seen. The mixed continue and break in the switch must keep looping the same way. On output, a field is skipped when it equals its default, unless the encoder asks for defaults. A DTO with every field at default then writes nothing. None of the bitmask or constructor logic changes. I only update the comments that named B, l_2.a, E_2.a, a_2.s and f_2 so they describe the real calls.

Nothing else in this file needs restructuring. The imports switch to kotlin.Deprecated, DeprecationLevel, Intrinsics and the kotlinx.serialization packages, and the old single-letter imports go away. Callers that use LiveStreamDto.$serializer directly probably still compile, but the hidden deprecation could affect them, so that needs a look.

A test should round-trip a fully populated DTO and check that the keys are the snake_case names. Decoding an empty object should give all nulls with tvArchive at 0, and should equal a DTO decoded from explicit nulls and tv_archive 0. Encoding with defaults off should produce an empty object. With encodeDefaults on, all eight keys should appear, which shows the per-index gate is wired correctly. A duplicated key should keep the last value, and the toString text should end in added=… followed by a closing parenthesis, as it does today.